The list adapters still call the old JsonUtil and Log2 helpers. The project's utility layer now has consolidated helpers in CommonUtils and LogUtils, and other code already uses LogUtils. The adapters should parse their row JSON and log errors through the consolidated helpers so everything uses one utility set.

In bindView, RewardMessageListAdapter reads the "value" column from the cursor and parses it with JsonUtil.parseJsonObject. It then fills the message holder from fields such as "ScoreClass". Any exception is caught and logged with Log2.error. The utilities are being consolidated, so these two helpers are probably going away. Every adapter needs to point at the merged helpers before the old ones are removed, or it will stop compiling. For this file, that means swapping the imports to CommonUtils and LogUtils and renaming the two call sites. The parsing and the catch-and-log behaviour stay exactly as they are.

I am keeping the change mechanical and not adding inline JSONObject construction, because a shared parse helper keeps any input handling in one place. The sibling adapters get the same swap. ShopCommentRecordAdapter also moves from DensityUtils.dpToPx to dipToPx. I still need to check that CommonUtils.parseJsonObject has the same signature and behaviour on malformed input, and that LogUtils.error accepts a single string. A test should feed a row with valid and invalid JSON and check that the bound views and the logged error both still come out.